The listener name ItemClickListener is currently taken by the banner callback, whose method onItemClick2 carries an odd suffix. The name is needed for the general list-item click interface. Banner click and exposure callbacks should go through a clearly named banner listener with a plain onItemClick method.

BannerView keeps an exposedListener typed as ItemClickListener and exposes it through setExposedListener. When the page changes, it adjusts curPos down by one if an ad sits before the current position. It then calls exposedListener.onItemClick2(null, curPos). A new ItemClickListener in the arch package now defines onItemClick(ClickAction, Object, int) for adapter row clicks. Keeping the banner callback under the same name would clash and confuse readers, so the banner one becomes BannerItemClickListener. Its method becomes onItemClick(BannerData, int). The parameter types differ from the arch interface, so a class implementing both overloads compiles without ambiguity.

The only edits needed here are the field type, the setter signature and the call site. The ad-position adjustment and the null banner argument stay as they are. ChoicenessFragment has to implement the renamed interface and rename its onItemClick2 override. Any other implementers or callers of onItemClick2 probably need the same update. A test should check that exposure still reports the ad-adjusted position.